Typing into the reply bar does not reliably hide the attachment options or their highlight. Whenever the text changes, the options should hide. When the same text is just set again, they should stay as they are. Otherwise the composer shows stale attachment controls while the user writes.

In `beforeTextChanged` I store `s` directly into `textBeforeChanged`. That `s` is a live reference, most likely the EditText's own Editable. By the time `onTextChanged` runs, the stored value and the new `s` are probably the same mutated object. So `textBeforeChanged != s` comes out false even though the content really changed. The result is that `setAttachmentOptionsVisibilityAndHideHighlightIfShown(shouldVisible = false)` is skipped for ordinary typing.

The fix is to take a snapshot with `s.toString()` when storing the value. The comparison also has to use `s.toString()`. If it doesn't, a String is compared against a CharSequence, and equals would likely never match, so the options would hide even when the text is the same. The null check still covers the first change. I should check that `textBeforeChanged` is declared with a type that accepts a String. A test should confirm two things: typing a character into non-empty text hides the attachment options, and setting identical text leaves them visible.